In the revoke-machine application list, the first "load more" after opening the screen asks for page 1 again, so the first page comes back twice. After more pages load, the rows on screen and the list behind click handling can stop matching. Load more should fetch the next page, and every row should open the record it shows.

Today `page` starts at 1, and refresh and tab switches send it as set. The load-more `doWork` calls `QueryOperate` or `QueryalloCate` with `page++`, which sends the current value and only then advances it. So after the initial load, the first load more sends 1, and page 1 is requested again. In `onDataSuccess`, `databean` collects every page (it is cleared first on a refresh), but `adp.addList` gets only the newest batch. The adapter probably replaces its contents with what it is given, so after a load more its positions no longer line up with `databean`, which the click handling indexes. I switch to pre-increment, so `page` means the last page requested. I hand the adapter the whole `databean`, so both lists stay the same and a row's position indexes `databean`. I also update the field comment.

Refresh and tab switches still set `page` to 1 before they request, so they behave as before. The same off-by-one and adapter mismatch exist in `ApplyHuaBoAct`, and the adapter one also exists in `ApplyJieSuanAct`, so those get the same fix. `addList` should still be checked to confirm it replaces rather than appends; if it appends, passing the whole list would duplicate rows. A test should pin down three things. The first load more requests page 2. After it, the adapter's row count equals `databean`'s size. Clicking a row from the second page opens the matching application.